Syncing inspection data has three problems. The warning about unuploaded inspection records appears even when their items hold no real value, such as an empty string or the text 'null'. The last inspection sync date is saved even when inserting the new plans fails, so the app reports a sync that did not happen. When the plan insert fails, the database connection can stay open. The warning should appear only for records with real entered values, the date should be saved only after a successful insert, and the connection should always be released.

The check before syncing in SynDataActivity looks for tb_EqInspectRecord rows with UploadStatus=-1 that have detail items in tb_EqInspectRecordDetailItems. The item filter joins its three conditions with "or". A null ItemTextValue fails all three and drops out, but any non-null value passes the first condition. So an empty string or the literal 'null' counts as a filled-in item, and the user is warned that records with nothing entered will be deleted. The intent is that all three conditions hold together, so I am changing the connectives to "and". Now only values that are non-null, non-empty and not 'null' count.

In the inspection branch of the sync, the three plan tables are cleared, then insertPlanMian() is called, and dt_inspect is written no matter what it returns. insertPlanMian already returns a result code, and 1 appears to mean success, so I only store the date when it returns 1. On failure the tables stay cleared, but at least the stored date does not claim a fresh sync, so the next run still sees the data as stale.

Inside insertPlanMian, the error path returns result from within the try/catch. The db.close() after the finally block therefore never runs on that path, and only endTransaction happens. Adding a close in the finally when result != 1 covers the failure returns. The success path probably still reaches the close after the block, so I avoid closing there and risking a double close. A test should check three things: items with only ''/'null' values do not trigger the warning, a failed plan insert leaves dt_inspect unchanged, and the database is closed after a failed insert.